On the refuse-order screen for King Shop orders, a successful refusal shows the "rejected" success message and runs the success handling twice. The second run comes from the result being cleared after the first. Also, when the screen's view is recreated, or reasons are loaded again, the reason list keeps growing with duplicate entries instead of showing the latest set. Observers are tied to the fragment rather than its view, so they can outlive the view and stack up. The success feedback should appear once per refusal, and the reason list should always match the most recent response.

Right now `handleRefuseResult` always shows the success message and calls `onRefuseOrderSuccess`. Then, for a non-empty result, it sets the refuse-result LiveData to null so a later attach does not replay the old success. That null goes straight back into the same observer, and the observer treats it as another success, so the message shows a second time. The existing comment even admits this. The reasons observer has its own problem: it does `reasons.addAll(reasonList)` on whatever list is already there, so every new delivery appends to it. Both observers are registered with `this` as the owner. If the fragment's view is torn down and `initViewModel` runs again, probably from view creation, a second observer gets added while the first is still alive. That doubles deliveries and makes the appending worse.

I'll register both observers with `getViewLifecycleOwner()`, so they are removed with the view. In the reasons observer I'll clear `reasons` before adding the new list, so a non-empty response replaces the old one. An empty or null response still only toasts and leaves `reasons` alone. For the echoed null I'll add a private `refuseResultReset` flag. I set it just before `setValue(null)`, and when a null arrives while the flag is set, I clear the flag and return. I'm keeping this narrow rather than dropping every null, because a null or empty result that does not come from our own reset still reaches the success path, as it does today. Removing the reset altogether would bring back the stale replay on re-attach.

Switching owners is only valid if `initViewModel` runs after the view exists, so I need to check where it is called. Tests should check three things: a non-empty result shows the message and calls `onRefuseOrderSuccess` exactly once; a second reasons delivery replaces the list and does not append; and re-attaching after the reset does not replay a success.